The screen that lets users pick a product by category keeps its product list in a field called `mAllCities`, and the parsed response in a local called `citys`. Nothing there is a city: these are `ProdectBeas` products loaded per category tab. The misleading names make the tab-clearing, appending and item-click code harder to follow and easy to misread during maintenance. Sibling screens have the same kind of leftover naming. I want the names and the comments that mention them to say what the data really is, with no change in how the screen behaves.

The activity holds a `List<ProdectBeas>` named `mAllCities`, and the name is used throughout. A tab click clears it before the new category request goes out. When `GetTypeData` succeeds with non-null `data`, it parses that into a local `citys` and appends it with `addAll`. The list is then handed to a fresh `CityListAdapter` both in that branch and in the branch with no `data`. The item-click callback posts `mAllCities.get(position)` on EventBus, and `onFailure` clears the list when the request is still the latest one. The initial adapter is built over the same list before any request is made. Every one of those places reads as though it dealt with cities, but the contents are products.

The cause is plainly naming, probably carried over from a letter-indexed city picker, since the adapter class and its listener still say "City". I am renaming the field to `mAllProducts` and the local to `products`. I am also updating the comments that name the field, so the explanations of clearing, appending and indexing stay accurate. This is a pure rename. I am deliberately not touching how the list is cleared, appended or posted, and I am not touching the request-id check in `onFailure` or the adapter construction.

The code also suggests a wider option: renaming `CityListAdapter`, `OnCityClickListener`, `onCityClick` and `setOnCityClickListener` as well. I am not doing that here. Those are shared types whose use beyond this class still needs a look, and renaming them would spread the change well past a field name and risk breaking other callers. Keeping the scope to the field and the local gives a change that cannot alter behaviour and is easy to review. Alongside it, the same cleanup goes into the brand screen, where `mAllCities` becomes `mAllBrands` and the parsed local `a` becomes `brands`. The company list gets it too, where `recucles` becomes `histories` for the cached search history. That keeps naming consistent across these screens.

The main edge case is simply missing a reference. The field appears in the click listener, in both success branches, in the failure guard, in `onFailure`'s clear, and in the adapter built up front. Any place left under the old name fails to compile, which is a useful check. Comments are the part the compiler will not catch, so I need to search for the old name in text as well. The anonymous inner classes capture the field through the outer instance, so the rename does not change what they see.

Since nothing behavioural changes, the test should pin down the existing behaviour, which must stay the same. A tab click clears the list. A successful load shows the parsed items, and tapping one posts that same bean and finishes. A failed latest request empties the shown list, and a response to an older request is ignored. A successful build plus a search for the old identifiers is the quickest check that the rename is complete.